The home screen's game tab opens an empty page. It should load that tab's configured gameh5Url in an in-app web view that uses the app's guard web client. Before the server config arrives, the default tabs should be just 商城, 小视频 and 任务.

Right now `createFragment` in `AppBoxHomeActivity` builds pages only for the mall, task and video keys. Any other tab key, including `key_game_page`, falls through to an empty page. So even when the server's tab config lists a game tab with a `gameh5Url`, tapping it shows nothing. The URL already lives on the `MainTabConfig.TabItem`. I'll add a game case that finds the item whose `tabKey` matches, passes its `gameh5Url` as an argument, and has the page's view be a Tencent X5 `WebView` loading that address with `GuardWebViewClient`. That reuses the client the rest of the app relies on rather than a bare web client. If no item matches, the page gets no URL, so the page has to cope with a missing argument.

In `TabConfigTest`, the offline expectation becomes the three tabs 商城|小视频|任务. After the server starts, the test taps the fourth child of `home_tabs` and looks up the `key_game_page` fragment. It checks that the fragment's view is the X5 `WebView`, that the view's URL equals the configured `gameh5Url`, and that its client is a `GuardWebViewClient`.